Agent-attribute lookups across the client, visit, route, map and e-mail screens pass bare numeric IDs such as 4109, 4110, 1600, 1564, 1687, 1688, 1772 and 4114. It is unclear what each one means, and a mistyped number goes unnoticed. These lookups should refer to the attributes by readable names so the code explains itself and stays consistent.

In this fragment, onCreateOptionsMenu shows the send-email action only when Persons.getAgentAttributes(4109) returns at least one value. The same literal appears in several other fragments, and SendEmailData uses it too. There it loads the profile list, and it also reads 4110 for the signature and 1600 for the attachment size limit. Only a comment like "атрибут агента с адресом почты" tells the reader what 4109 is. Scattering the numbers like this invites drift, because changing one ID means hunting down every copy.

Attributes in logic.common already offers defaultStringValueFor, so I'll put named ID constants there rather than on Persons or in each fragment. That lets every caller share one definition. Each constant must hold exactly the old number, so the behaviour stays the same. A useful test is to check that each named constant equals its old literal. The email-visibility check should also give the same result as before for zero and non-zero attribute counts.